On the seller information screen, tapping the phone number or the add-to-favorites button before the seller's profile has loaded can crash the app. The phone tap reads a value that is not yet set. Until the profile arrives, both taps should quietly do nothing, so a fast tap or a seller with no profile cannot break the screen.

In CustomerInformationFragment, the textCustomerPhone click listener builds an ACTION_DIAL intent from customerPhone. That field is lateinit and is only set once the seller document arrives, so an early tap throws UninitializedPropertyAccessException. The favorite button's listener builds a map from the seller's fields, customerCity, customerCountry and the rest. Its own comment says it needs that document to have arrived first. I will guard each listener with an isInitialized check and return early. For the phone I check customerPhone itself. For favorites I check customerProfileImage, which is probably set from the same document, so it stands for "profile loaded". I could disable the views until the load finishes, but that touches layout state in more places. An early return is local and matches what the comments already describe. The phone comment needs updating to say a tap does nothing.

In the test, I let openSeller take an optional seller id so I can open a seller with no profile document, seller2. After both taps, the test should find no started activity and no favorite document under users/me/productsFavorite/dates/favorite seller/seller2.